The bubble-chat action coroutines, such as the one that sets the conversation title, are built on in-project copies of the Kotlin runtime and coroutine types: CoroutineSingletons, ResultKt, CoroutineScope, SuspendLambda, Function2, Continuation2, Unit and Intrinsics, spread across packages like coroutine3, cursor, notification2 and runtime. These copies are not the types that real coroutine dispatchers and scopes expect, so the coroutines cannot plug into standard kotlinx.coroutines machinery. They should build against the genuine Kotlin standard library and kotlinx.coroutines types, so that launching them from a normal scope works and the bundled copies can eventually go away.

Right now SetTitleCoroutine extends a SuspendLambda from a project-local coroutineBase package and implements a raw, project-local Function2. Its constructor, create and invoke all use a Continuation2 type. invoke casts the scope to a local CoroutineScope, builds a fresh instance through create and runs invokeSuspend with the local Unit.INSTANCE. None of this is assignable to the real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, so a dispatcher from the real library can't drive it. That is the root of the problem.

The fix is to point every import at the genuine library type: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Continuation2 becomes Continuation in the constructor, in create's signature and in its cast, and in invoke's cast. The real Function2 is generic, so I declare it as Function2<Object, Object, Object> to match the Object-typed invoke. The alternative is to keep the local types and add adapters to the real ones. That would leave two parallel hierarchies and more glue, so switching the imports directly is simpler. The behaviour stays the same: super(2, completion), the captured activity, and the create-then-invokeSuspend flow.

The sibling coroutines in bubbleActions need the identical change so that the package is consistent. Those are SetDraftTextCoroutine, BlockedBannerCoroutine and ConversationLoadCoroutine. The activity code that launches these probably also passes a Continuation2 today and needs a look. The invokeSuspend bodies use ResultKt and CoroutineSingletons, so their calls need checking against the real signatures. A test should launch SetTitleCoroutine from a real CoroutineScope on the main dispatcher. It should then confirm that statusText holds the conversation's display name, that the action bar is refreshed, and that invoke returns Unit.